The authentication screen's LiveData factories, starting with ForgotErrorEventFactory, depend on Kotlin runtime types under an unclear `i.q` package with short method names such as `a()`. They should build against the standard `kotlin` runtime types and method names, so the code compiles and interoperates with the real Kotlin stdlib.

Today ForgotErrorEventFactory extends a raw `Lambda` from `i.q.c` and implements `Function0` from `i.q.b`. It supplies its single value through a method named `a()` that returns a fresh, empty `MutableLiveData<Event<? extends Error>>`. The real `kotlin.jvm.functions.Function0` contract calls `invoke()`, so against the standard library this class would not satisfy the interface. I am pointing the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, renaming `a()` to `invoke()`, and giving `Lambda` its type argument so it matches `Function0`'s return type. I am not swapping in a plain supplier, because callers probably hand these objects to Kotlin's lazy delegation, which expects `Function0`.

The same move applies to every sibling factory and handler in this package. That includes `Unit`, `Function1`, and `Intrinsics` calls such as `e` becoming `checkNotNullParameter`. Each call site of `a()`/`j()` still needs a look. A test should confirm that `INSTANCE.invoke()` returns a new holder with no value each time.